The chat screen's translation list adapter is declared against a RecyclerView base class and holder type with unclear names (`e_2`, `b0_2`). Its overrides `a`, `e` and `f` do not match the androidx RecyclerView adapter contract. As a result, the adapter cannot be used as a normal RecyclerView adapter by the chat screen.

It should be a standard androidx RecyclerView adapter with a standard view holder. Row count, row creation and binding should behave exactly as they do now, so the chat list shows its translation rows again.

Right now the adapter and its inner `LanguageViewHolder` extend `RecyclerView.e_2` and `RecyclerView.b0_2`. These names are unclear and do not correspond to anything in androidx RecyclerView. The three overridden methods line up with the real callbacks by role only. `a()` returns the item count and replaces a null `items` list with an empty one. `e(holder, position)` casts the holder to `LanguageViewHolder` and binds either the left- or right-speech layout depending on `model.isLeftSpeech`. `f(ViewGroup)` inflates `R.layout.item_language` with attachToRoot false.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The inner holder should extend `RecyclerView.ViewHolder`. I'm keeping the method bodies as they are so behaviour doesn't drift. `onCreateViewHolder` has to take the `int viewType` parameter that the framework passes. It stays unused because every row inflates the same layout, and the left/right choice is made at bind time.

I could make the holder generic, but the bind method already casts to `LanguageViewHolder`. Keeping the plain `ViewHolder` type argument is the smallest correct change and matches the sibling country adapter's declaration.

One edge case must survive: `getItemCount` on a null list returns 0 and leaves an empty list behind, so a later `items.get` or add doesn't throw.

The chat fragment holds this adapter, and its field is being renamed to `chatAdapter`. I still need to check how it constructs and attaches the adapter, and whether anything else calls the old short method names.

A test should pin down three things: a null list yields a count of 0; created holders are `LanguageViewHolder` instances; and binding an item with `isLeftSpeech` true or false fills the matching title views with the item's texts.